Some local names in the departments list adapter describe the wrong thing. The item fetched in the payload branch of the bind code is called `departmentTreeEntity`. The work-time helper's list parameter is called `sources`, even though it holds working-hours lines. These names mislead anyone reading or calling the code. They should say what the values actually are, and behaviour must stay exactly as it is.

In the partial-bind path, when the payloads contain `CHANGED_TYPE_PAYLOAD`, the adapter takes `getItem(position)` into a local called `departmentTreeEntity`. It then expands or collapses the holder depending on `isExpanded`, and rebinds the distance when `CHANGED_USER_LOCATION` is also present. That value is simply the department shown in the row, so I'll call it `department`. `setWorkTime` joins a list with newlines and leaves no trailing newline, per its doc comment, then writes the result into the TextView. Its parameter `sources` gives no hint that the entries are working-hours strings, and `workTimeLines` says that directly.

Because `setWorkTime` is called with a named argument (`sources = model.workTime`), renaming the parameter means that call site has to change too. I'll leave the joining loop alone, even though `joinToString("\n")` would be shorter. This is purely a naming change, and keeping the logic as it is keeps the two versions easy to compare. I also need to check whether anything else calls `setWorkTime` by the old argument name, since that would break compilation. The same cleanup is happening in the map fragment's formatter. No new test is needed beyond the existing ones still passing. If something does check this, it should confirm that ["9-18", "10-16"] still renders as "9-18\n10-16".